The push server stub still keeps a log of every token sent to the unregister endpoint and exposes query helpers that nothing seems to use. The same dead weight sits in the taxi server stub. This extra state makes the stubs harder to read and easy to mistake for behaviour that tests depend on. The stub should only keep the registered devices, and its answers to register and unregister requests must not change.

Right now PushServerStub holds two pieces of state under LOCK. One is the devices map from push token to registration body. The other is an unregistered list, and every DELETE devices/{push_token} call appends its token to that list, whether or not anything was removed. There are two extra read methods: isRegistered(pushToken) and unregistered(), which returns a copy of the list with the oldest entry first. reset() clears both collections. The header comment calls the stub plain and says it keeps devices registered and unregistered. The TaxiServerStub has similar leftovers: lastAuthCode, orderIds(), clearRequests(), addNews/newsVersion() and groupKey(). Those probably have no callers either.

I am removing the unregistered list, the code that appends to it in the DELETE branch, its clear call in reset(), both accessors and the ArrayList/List imports that only they use. The snapshot method that copies devices stays. Reads that isRegistered offered can still be done by checking that snapshot. I am not keeping a small "unregistered" log for possible future tests, because an API nobody uses tends to drift. The DELETE handler still removes the token from devices, still returns status 200 and still reports removed as true or false. So unregistering an unknown token gives the same answer as before. The header comment needs to say the stub only keeps devices registered.

Before I delete anything, I need to search the test sources for callers of the removed methods in both stubs. The project has to compile afterwards. Existing push tests should keep passing, and at least one should check that DELETE on a registered token sets removed to true and takes the token out of the devices snapshot.